DiceDialog no longer matches the APIs the rest of the room code uses. The shared helpers and managers have been renamed or turned into extensions, and sibling dialogs such as LuckyNumberDialog, RoomGiftDialog and PropsOtherDialog already call the new forms. DiceDialog still uses the old free-function dp conversion and colour-span helper, the old event-reporting call, and the old dice-send method name. It needs to build again against the current helpers and keep its behaviour: rule popup sizing, prop-use tracking, sending the dice prop, and the free-price highlight.

DiceDialog sizes the rule popup with dpToPx(184) and adds dpToPx(4) to the measured text height. It reports event 20061 through EventReporter.onLiveRoomEvent, with the prop's shopSubClass as the sub code and a map that carries the room id. It sends the chosen prop with MineLorManager.getInstance().sendDiceProps(it). For the free price it calls setColorSpanOf(priceView, ...) as a plain function. The shared utilities have probably moved to extension form and new names. LuckyNumberDialog already uses EventReporter.trackRoomEventType2/3 and the setColorSpanOf extension from ext_fun, and MineLorManager has send-style methods such as sendLuckyNumber and sendMorraGame. So this file probably no longer compiles as written.

I will do a mechanical migration to the current names and keep the logic as it is. I will use 184.dpToPx() and 4.dpToPx(), and priceView.setColorSpanOf(...) with the same strings and colour. The 20061 report goes through EventReporter.trackRoomEventType1 with the same code, sub code and map. Dice sending goes through sendDiceProp. Inside with(RoomIdMapExt) I will drop the extra `this.` qualifier, which changes nothing. I am not adding compatibility shims under the old names. The sibling dialogs already moved to the new forms, and keeping two names around would only split the call sites.

I still need to check that the imports in this file resolve to the dpToPx and setColorSpanOf extensions, and that trackRoomEventType1 keeps the same argument order and reporting behaviour as onLiveRoomEvent. A test, or a manual check, should confirm three things. The popup is still 184 dp wide and 4 dp taller than the text. Event 20061 still carries the room id. Using a prop still marks selectedProp used only when every listed prop is used.